SuspendWork and a group of related lambda classes cannot be handed to code that expects the two-argument yn3 callable shape. They only satisfy ComposeLambda7. That code needs to call these lambdas directly, without wrapping each one in an adapter. The lambdas should behave the same as today when called that way.

SuspendWork extends ByteTypedNode and implements ComposeLambda7. Its body is chosen by caseId, and callers reach it through invoke3. Another call site probably expects yn3, whose single method is g taking two arguments, and these lambdas do not implement it. So I make SuspendWork implement yn3 as well, with g forwarding straight to invoke3(p0, p1). Writing a separate adapter class for each lambda would work too, but it adds an allocation and a class per site. Forwarding keeps one object with one dispatch path. The caseId switch, the create behaviour and rethrow all stay untouched.

The same addition goes on the sibling lambdas. Most of them forward to invoke3. AudioSegmentDownloader, SyncPullSuspend, SyncCoroutine and ActionInvoker6 forward to invoke, so I still need to check that each overload really takes those two arguments in that order. A test should check that g on a SuspendWork returns the same result as invoke3 for the same arguments and caseId.